The view-binding classes for the fragments do not build. MemberStructureFragment_ViewBinding and its siblings import a helper from packages such as binding.internal, binding and viewbind.util. These packages differ from file to file and do not match the ButterKnife runtime the project uses. Several of the classes also refer to R.id without importing the app's R class. Each binding class should compile against the real ButterKnife internals and the app's resources, so that the fragments can bind their views again.

Right now MemberStructureFragment_ViewBinding fills in mLoadView, mLayoutContent, mTvTitle, mRvMember and mRvMemberPortait. It does this through ButterKnifeUtils.findRequiredView and findRequiredViewAsType, imported from binding.internal. The sibling bindings import a class of the same name from binding, viewbind.util or binding.internal. OnlineReportFragment_ViewBinding also uses a ClickListener from binding.internal. The package differs across these files, and the runtime library is ButterKnife, since every class implements butterknife.Unbinder. My guess is that none of these packages exist, so every lookup fails to resolve. This file also uses R.id.view_loading and other ids without importing R, and nothing else in it declares R.

I plan to point every binding at the library's own helper, butterknife.internal.Utils, and keep the call shapes as they are. Same method names, and the same argument order: source view, id, description string, and for the typed lookups the class. For click wiring I plan to use butterknife.internal.DebouncingOnClickListener. I also need to add com.gartaro.aiparty.R wherever it is missing. One file already imports it, so that one only needs the Utils swap. Writing a local helper class to satisfy the stray imports would be the other option. I reject it because it would copy library code and keep three made-up package names alive.

The behaviour must not change. These are required lookups, so a missing id or a wrong type must still throw, using the same "field '...'" descriptions. Both member lists in this fragment must still be present in the layout even though one stays hidden. I still need to check the remaining binding files, including any unbind methods, for leftover imports of the old packages. A good test inflates each fragment's layout and confirms every field ends up non-null. It should also check that a layout missing a required id fails with the field name in the message.